Robolectric tests in this suite can hang forever when something stalls, for example waiting on a stub server or a UI state that never arrives, and that blocks the whole run. Every test should fail within a bounded time instead, and the bound should be the same across files.

In this file, theNotificationPromptShowsAtMostWeekly and theNetworkTipShowsWhileOffline carry a plain @Test with no timeout. If a Looper never idles or a prompt never shows, the runner just waits. Other test classes are in the same state, and a few, such as ChangeEmailTest, SessionRulesTest, DevicesTest and LostTwoFactorTest, already use timeout = 60000. So the limits are inconsistent and most tests have none at all. I'm setting timeout = 120000 on every @Test, and raising the existing 60000 ones to match so there is one value everywhere.

A global rule or a runner setting could do the same job, but per-method attributes are already the pattern in the project and need no new infrastructure. One caveat: JUnit runs a timed test on a separate thread, which can affect Robolectric's main-looper assumptions. These two tests touch ShadowApplication permissions and the ConnectivityManager, so I need to confirm they still pass under the timeout and actually fail, rather than hang, when stalled.